A channel playback manager misbehaves when play requests overlap. If a user starts one channel's playlist and then quickly starts another, the first asynchronous reload can still finish afterwards and overwrite the current playing list with stale data. Separately, updating the registered views can fail or act inconsistently when the view collection is modified during iteration. Both need fixing so playback state and UI stay correct.

In the reload callback, playingList is assigned from the array before the isSameKey(model) check. That guard exists so a result for a model replaced by a later play call is ignored, but the early assignment defeats it: a late, stale result still replaces playingList even though the callback then returns. I'll move the assignment below the guard so only a result for the current key is stored. Reading manager.getState() before the check is harmless and can stay where it is.

refreshViews and setCenterView both iterate getInstance().viewList with for-each loops. If another path adds or removes views while one of those loops runs, the iteration can throw or see a partly updated list. I'll wrap both loops in a synchronized block on viewList. setCenterView calls refreshViews after its own block, and the monitor is reentrant anyway. The code that adds to and removes from viewList probably needs the same lock, otherwise this guards little; that still needs a look. A test should issue two play calls where the first reload finishes last and assert playingList holds the second model's list.